Throughout the app, the mode argument to getSharedPreferences is a bare 0. Readers have to remember what 0 means, and the calls are easy to misread. Every call site should state its intent as private app storage so the meaning is plain when reading the code.

Every getSharedPreferences call in the app passes a literal 0 as the mode. This covers the login flows in LoginActivity and the mobile login activities, the user-info saves, onAppInit in MainApplication, and the search, favourites, choose and nine stores. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is readability. A bare 0 says nothing, and someone editing a call could pass another number without noticing. I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, the files on disk and the stored keys stay exactly as they are.

Some files don't import android.content.Context yet, LoginActivity among them, so I'll add that import wherever it's missing. Any file that already has the import needs no change there. I'll also leave the surrounding logic alone, including the clear-on-open behaviour and the prefsName comment. No behavioural test is needed. A compile check is enough, plus probably a search to confirm that no literal-0 calls remain in other files.